On the stock detail page, the quote detail for the current stock is held as a generic data session. So the UI steps that store the quote reply and draw it cannot read its fields. Showing a view only toggles visibility and never fills the quote rows. The page should hold the decoded quote detail and fill its rows from it on the UI thread, so the detail tab shows real values.

Right now StockDetailPage declares detailRequester as a ScreenSession. UiTask kind 7 stores the reply in that field, and kinds 5 and 9 update and draw from it, so they need it typed as app.codec.QuoteDetail. ShowViewTask makes the given view visible, or hides every entry in items when the view is null. That does not match what kind 9 is for, which is filling the quote rows. I will retype the field and have ShowViewTask hand its owner, view and kind to UiTask.

UiTask 9 reads the rows by the name rowViews. Each tab already registers its view in items, so I make rowViews a final alias of that same list instead of keeping a second list. A copy would drift out of sync as tabs register. A null view still has to mean all rows, and a given view only that one. Anything that assigns a ScreenSession to detailRequester needs a look. A test should check that rowViews and items are the same object. It should also check that after a kind 7 reply, kind 9 fills every registered row when the view is null and only the given one otherwise.